Several identifiers across the app are misspelled or misleading, and the match-list adapter's time helper is the worst. Its name says "UTF", a text encoding, but the helper works with UTC times. The name should say what the helper does, so readers aren't misled. Behaviour must stay the same.

The match-list adapter has a public static helper, timeConvertToUTF. It parses a time string such as "9:05" with an AM/PM marker read in the default locale, and it throws ParseException for any other shape. The only call I have looked at is in the row binding. There, "" + matchesDetail.PubOn is passed in, the ParseException is caught and logged under the tag "TimeUTC", and dataTime stays "" so the time text is blank. "UTF" is plainly a mix-up with UTC. Going by the log tag, the helper probably takes a UTC time and produces the displayed time, so timeConvertFromUTC fits. This is part of a wider typo sweep that also covers disabeNotifications, DATE_FROMAT and saveAdds.

I rename the method rather than wrap it in a correctly named alias. A deprecated alias would keep the confusing name alive for no gain. The method is public static, so any other caller in the project needs a look and an update so the build still compiles. The body stays the same. A null PubOn still becomes "null", fails to parse and leaves the text blank. A test should check that a sample valid time converts to the same output as before, and that malformed input still throws ParseException.